The cache service method that marks a downloaded audio entry as usable on disk is called "setProtected". That name suggests locking or guarding the entry rather than recording that the file is present and readable. The reconciliation code in the audio activity reads as if it protects files. It should read as marking availability, so the intent is clear to maintainers.

In the activity's cache reconciliation loops, each cached or `DOWNLOADED` entry is checked against readable storage and `isCachedFileAvailable(cacheItem.path)`. An entry already flagged as cached whose file is gone gets `setProtected(url, false)`. A `DOWNLOADED` entry whose file is present gets `setProtected(url, true)`, and otherwise falls back to `setStatus(url, CacheItem.Status.NONE)`. The service method just forwards to `cacheMap.setCached`, so "protected" is simply the wrong word for it. The comment above the first loop already speaks of an entry being "marked available", and the name should match.

I'm renaming the service method to `setAvailable` with an `available` parameter. It still calls `setCached` underneath, so nothing changes in behaviour. I could have renamed it to `setCached` to mirror the map, but "available" is the word the callers already reason in. I'm also tidying the fully qualified `android.support.annotation.NonNull` annotations in the service to the short form, and dropping a stray `System.currentTimeMillis()` call whose result is discarded. Every caller of `setProtected` has to be updated. The two reconciliation passes here are probably the only ones, but a project-wide search should confirm it. A test should pin down that entries whose files vanish lose the cached flag, and that `DOWNLOADED` entries with files present gain it.